The WAN access API cannot tell whether the box's internet connection runs over DS-Lite. Callers need that status to explain connectivity limits, such as reachability over IPv4. The status should be readable through the existing SOAP/UPnP client, alongside the WAN IP data it already exposes.

Right now the ServiceRegistry inside SoapServiceManager pulls a fixed set of Retrofit-style services from the remote ServiceLocator when it is built. On the UPnP side that set includes only WanIpService, exposed through getExtraService. Nothing reaches the WAN common-interface DS-Lite status action. WanUpnp therefore has no service to call, and WanAccessService cannot answer getDsLiteEnabled.

I am adding a dedicated DsliteStatusService and a getDsliteService accessor on SoapServiceContainer. I will not fold the action into WanIpService, because that keeps each UPnP service interface tied to one description. Like the others, the registry builds it once in its constructor. The container interface changes too, so every other implementation probably needs the new method, and I still need to check for those. A box that doesn't describe the action should end up as FeatureUnavailableException from the handler. A test should pin down that getDsliteService returns a non-null service. It should also pin down that isDsliteActive reflects the parsed status.